The follow-requests repository is hard to read because many local variables and parameters have names that carry no meaning or point the wrong way. Examples are scope1, list and list2, i, z-adjacent counters, seriesResult, collection, firstPageResult, initialResult, coroutine_suspended, buildDeDupeEnricherCall, requestProcessor and element2. Some suggest a different purpose than the value really has. One comment also says "Step 2" where the rest of the file talks about labels. I want the names and that wording to say what each value is, with no change in behaviour, so the state-update and suspend/resume logic can be reviewed and maintained safely.

The class wires up its fetch and event collectors in the constructor through a local called scope1, which is just super.scope. The static updateState takes a repository, a status, a count and two lists, but they are named followRequestsRepositoryImpl, i, list and list2. The suspending methods (the load path, handleRequests and the enrichment step) each resolve a continuation with a local i for the saved label. They also track the resumed value and the suspend sentinel under names that vary and mislead. The load method calls its resumed value seriesResult, calls the repository collection, and stores loaded.status in a variable named result. handleRequests uses firstPageResult, though nothing there is paginated. The enrichment step uses initialResult and coroutine_suspended, and it names the request buildDeDupeEnricherCall.

None of this is a bug. The problem is that the names hide the state machine. When I read "collection" I have to remember that it is the repository, and a status held in "result" is easy to misuse. Giving each method the same vocabulary makes the three methods read alike. That vocabulary is savedLabel for the raw label, result for the resumed value, suspended for the sentinel, repository for the resolved instance, and users/otherUsers/count for the state parts. Then any real difference between the methods stands out.

I am keeping this strictly to renaming. The code invites more, such as folding the duplicated continuation-resolution blocks into a helper or making the read-then-set in updateState atomic. Both would change structure or behaviour and deserve their own review. The boolean parameter z is also unclear, but I am leaving it alone here. I am only touching the comments where they name a renamed variable, such as "membership in list" becoming "membership in users". I am also changing "Step 2" to "Label 2" so it matches the surrounding comments.

The one place that needs care is the load method. Renaming seriesResult to result would collide with the existing local that holds loaded.status. That local becomes status first, and its two uses, the LoadedStatus instanceof check and the cast passed to updateState, have to follow. In handleRequests, renaming the parameter list to users must not clash with actionContinuation.users. That is a field access, so there is no conflict, and saving and restoring it still pairs users with the field. Renaming parameters of the public static updateState and the overridden handleRequests does not affect Java callers, because parameter names are not part of the signature. Each rename is local to its method, so no other file needs to change. I will still search the project to make sure nothing relies on these names by reflection.

Because this is behaviour-neutral, I will check each method line by line afterwards. Every read of the old name must map to the new one. No assignment may land on a different variable, especially around the label-2 early return and the suspended checks.

Tests should pin down the existing behaviour so the rename can be shown to preserve it. A null argument to updateState keeps the current users, otherUsers, count and status. A non-Loaded fetch sets a FETCH error, returns false and keeps the prior users. An empty page returns true without enrichment. handleRequests with z true changes only the status, while with z false it rebuilds users by membership. A failed action sets an ACTION error and returns false. Resuming each method from a saved label should produce the same results as before.